Our hand-written PersistenceCapable classes, Name among them, no longer line up with the JDO 2 interface. It expects a version accessor, a detached-state check, and a jdoNewObjectIdInstance that takes an Object key. Until they match, the classes will not build or enhance against JDO 2.

Right now Name implements jdoNewObjectIdInstance(String key) and hands the key straight to OID.valueOf. Under JDO 2 the interface method takes an Object, so this String overload no longer implements it. The interface also declares jdoGetVersion and jdoIsDetached, and Name has neither. I'll widen the parameter to Object and cast it to String before calling OID.valueOf, because our ids are always built from their string form. A key that isn't a String will then fail with a ClassCastException, which is acceptable because callers only pass string ids. For the version I'll ask jdoStateManager.getVersion(this), and return null when there is no state manager, as with a transient instance. jdoIsDetached returns false because we never detach.

The same three edits go into every other PersistenceCapable class: AccountContact, AclUser, AclRole, Acl, Permissions, Domain, Profile, AclEntry, AclConcept and the others. Where a class marks these methods with @Override, the annotations have to stay valid. A test should check three things: the string form of a key gives back an OID equal to OID.valueOf on that string; jdoGetVersion returns null for a new transient Name; and jdoIsDetached is false.